The recommended-listings grid on the home screen still works with the old house item type. Listing parsing and the tap-to-detail handler now use the rent item model, so the grid no longer fits the data it is given: its labels read fields the rent data doesn't use, and a tapped cell's item can't be read as a rent item to open the detail page. The grid should take rent items directly. Each cell should show the recommendation text, the listing's address or the poster's nickname, birthday and industry, and the listing and avatar images. Taps should open the right listing again.

OperateGridAdapter keeps a List<HouseItem>. setItems copies the caller's elements into it. getView sets the title text from title and tags the title view with the bound item. In mode 0 it builds the subtitle by joining city, district and community with no separator, so a null field shows up as "null". In mode 1 it cuts the nickname to five characters plus "..." and then adds profile and intro. The background loads from coverUrl and the avatar from avatarUrl, both through ImageManager.showPlaceholder().

The data around the adapter has moved on. HouseService.parseHouses now returns List<RentItem>, filled from fields such as recommend_content, address, birthday, industry, img_urls and avatar. OperateItemClickListener reads the tag on operateTv1 and casts it to RentItem to get rentId. With the adapter still on HouseItem, its setItems signature no longer matches the parsed list. Even with a workaround, the tag would hold the wrong type and the cast in the click listener would fail. The adapter has to switch to RentItem completely: the field, the constructor's list, and the setItems parameter.

I could add a conversion from RentItem back to HouseItem in the caller, but that keeps two parallel models for one piece of data. The tag would still hold the wrong type for the listener, and AccountModels is dropping HouseItem as well. So I map the display fields straight onto RentItem. The title uses recommendContent. The mode-0 subtitle uses the single address field, which also drops the concatenation and its "null" artifact. The mode-1 subtitle uses birthday and industry in place of profile and intro, and the nickname truncation stays exactly as it is. The background loads from imgUrls and the head image from avatar. In the same pass I call ImageManager.getInstance() instead of showPlaceholder(). PersonalCenterFragment, HomeFragment and InfoItemView are making the same switch, so the grid uses the same image-loader entry point. The placeholder and error resources stay as they are: img_default_has_house in mode 0, img_default_no_house otherwise, and avatar_default for the head.

Some edge cases need care. imgUrls has a plural name but is parsed with optString. If the server ever sends several URLs in that one string, the loader gets the whole string and falls back to the error image. That probably needs a look at the real payload. Because parseHouses uses optString, missing values come through as empty strings rather than null, so the subtitle should not show "null". Mode 1 can still show stray spaces when birthday or industry is empty. When selectedIndex is -1, the subtitle is still left untouched, and since the image logic only checks for mode 0, the no-house placeholder is used. The comment above the image branches still says both load coverUrl. It needs updating so it doesn't point at a field this adapter no longer reads.

Whatever calls setItems on this adapter, probably HomeFragment or code fed by HouseService, has to pass List<RentItem>. I'll check every caller and any remaining HouseItem imports once this compiles. The click listener's cast depends on this adapter setting the tag, so the two files must change together.

A test should cover the following. In mode 0, the title equals recommendContent and the subtitle equals address. In mode 1, a nickname such as "abcdefg" becomes "abcde..." followed by birthday and industry separated by spaces. With selectedIndex -1, the subtitle is unchanged. The tag on the title view should be the same RentItem instance from the list, so OperateItemClickListener can read its rentId. The image requests should use imgUrls for the background and avatar for the head. Finally, setItems should copy the list, so later changes to the caller's list do not show up in the adapter.